The test helpers open the "gpb_prefs" shared preferences with a bare 0 for the mode. The JSONArray import also sits out of order. Lint and readability suffer from the magic number and the messy imports. The test code should read cleanly, use the named mode, and produce no warnings.

The Page helper seeds "server_url" into the "gpb_prefs" preferences before it builds MainActivity through Robolectric. It passes 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so nothing breaks today, but the literal hides the intent and lint flags it. Using Context.MODE_PRIVATE keeps the behaviour identical and states it plainly. Since the Context import is already going in, I'll also move JSONArray up next to JSONObject so the org.json imports sit together and stay ordered.

The same bare 0 appears in the StartApp test and in MainActivityTest, so those need the same fix and their own Context import. Both also cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which the compiler treats as redundant. I'll drop that cast and give the dialog() helper an explicit AlertDialog return type instead. In StartApp the android.app.AlertDialog import then goes unused and comes out. No new test is needed because behaviour does not change. The existing preference and dialog assertions should keep passing.